JSON field mapping for API models relies on a custom `ApiField` annotation and a matching naming strategy. Every Gson instance has to be configured with that strategy, or the wire names are silently lost. Models should map their JSON keys with Gson's standard mechanism, so that a plain Gson works everywhere.

Right now `FoodpandaRequest.parseJson` builds its GsonBuilder with `setFieldNamingStrategy(ApiField.NAMING)`, and `parseData` uses the shared `ApiField.GSON`. The request subclasses do the same: `LoginRequest`, `OAuthTokenRequest`, `ReviewsRequest` and `VendorsWithMetadataRequest` each add the strategy before setting their date format. The cause of the problem is that the JSON key lives in a custom annotation that only this strategy understands, so any Gson built without it maps fields by their Java names. Moving the models to `@SerializedName` puts the key where plain Gson reads it. That lets me drop the strategy and the shared instance, not keep threading them through every builder.

Other code depends on the annotation too. `Address` builds `KNOWN_KEYS` from the annotated fields, so it must read `SerializedName.value()`, and its deserializer becomes a plain `new Gson()`. Every other annotated model probably needs the same conversion, and that still needs checking. Tests should confirm that an address round-trips with its wire names and that unknown primitive keys still land in the form values.